The Android app always talks to one fixed public chat server. The ntfy notification polling and the FCM token registration can't be pointed anywhere else, so self-hosted deployments and test servers don't work. The app should use the server address saved in its "phoenix" preferences under "server_url", and fall back to the public server when nothing is saved.

Right now NtfyService builds its polling address from a hard-coded NTFY_URL constant plus "phoenix-" and the user id, then "/json?since=30s". The FCM messaging service also hard-codes the same host for register-fcm. Neither reads any setting, so changing the server means rebuilding the app. I'll put one small static helper on NtfyService. It reads "server_url" from the "phoenix" SharedPreferences and defaults to the public address. The poll URL becomes that base plus "/ntfy/" plus the topic. Since the helper takes a Context, I have to pass NtfyService.this from inside the polling code.

I'm not giving each class its own constant. The token registration in the messaging service has to call this same helper so both paths always agree. It gets a Context argument, which also lets the plugin's setUserId call it. The stored value is probably expected to have no trailing slash, because "/ntfy/" and "/api/..." get appended directly; I should check how the web side saves it. Tests should set "server_url" in prefs and check that both the poll request and the register-fcm request go to that host. They should also check that the default is used when the pref is unset.